The course video tests stop too early. They check that a learner cannot seek past what they have watched, and that the label reaches "已学50%". They never check what happens once the video is finished. A completed video ("已完成", progress "100") should let the learner seek freely, so a jump to 80 seconds actually lands there.

The no-access test has a similar gap. If the catalogue later reports an empty list, the activity-row list must stay hidden rather than show an empty list.

Both behaviours should be pinned down so they cannot quietly regress.

The video test drags the player's SeekBar to 80_000 and fires onStopTrackingTouch. It then asserts that getCurrentPositionWhenPlaying() stays below 10_000, because the learner has not watched that far yet. The assertion runs right after the listener call. If the player handles the seek through a message on the main looper, the assertion may run before that message is processed. I'll idle the main looper before asserting so the check sees the settled position rather than a race. That matters even more for the new positive case, where a false pass is easier to miss.

Next I extend the flow past the 50% point. I idle another 50 seconds, post "update_video", and wait for the row "综合案例视频" to read "已完成". Then I post an "act_click" ActInfo("a9", "综合案例视频", 1) so the activity reloads that video. I wait until mViewModel.mVideoActInfoStatus carries progress "100". After one more idle second, so the player can settle on the reloaded item, I seek to 80_000 again and assert the position is at least 80_000. Waiting on the view model's progress, not only on the row label, matters. The seek restriction probably reads the act info status, so the label alone could flip before the restriction is lifted.

For the no-access test, the page currently ends by checking the "无权访问" toast and the LoadingLayout error text. I also want to cover a catalogue result that arrives afterwards. I look up the single CourseCatalogueFragment in supportFragmentManager and set its mCatalogueStatus to a BaseUiModel whose showSuccess is an empty list. I then assert that rows(activity) is not VISIBLE. Using single() also asserts that exactly one catalogue fragment is attached, which is a reasonable invariant here.

I need imports for CourseCatalogueFragment and BaseUiModel. If the production code does not yet lift the seek limit after completion, or shows the list on an empty result, those paths need a look alongside this test.